When I search for a coin to set up a price alert and tap a result, the alert screen opens with no knowledge of which coin I picked. It should open for the chosen coin's ticker, so the alert applies to the coin I actually selected.

Right now, with searchType 2, SearchPairFragment's coinClicks observer calls NewAddNotificationActivity.start(requireContext()). That only builds a plain Intent for the activity, so the tapped item's tickerid is lost. The other branch already routes by tickerid or code, so the data is there. It just isn't passed to the alert screen. I'll have start take the ticker and put it on the Intent under a public constant key. That way callers and tests share one name instead of a bare string.

I'm changing the signature rather than adding an overload, so no caller can keep opening the screen without a ticker. Any other callers of start still need a look. How the activity reads the extra is a separate concern. The search test should click a row in alert mode, check that the started intent targets NewAddNotificationActivity, and check that it carries that row's ticker, "binancebtcusdt" in the fixture.